The analytics event class nested in AnalyticsTracker is called AnalyticsEvent2. The "2" suggests a second generation or an older counterpart that no longer exists, so it confuses anyone reading or writing tracking code. Every caller has to spell out AnalyticsTracker.AnalyticsEvent2, and new code copies the name. The event type should have a plain, descriptive name that callers use. Analytics behaviour stays the same: the same events, properties and sending. This is a naming cleanup so the tracking API reads clearly.

AnalyticsTracker.createEvent returns an instance of the nested final class AnalyticsEvent2. Its fluent methods put (String and boolean overloads), addDefaults and withTimestamp return the same type, and they all go through a private set that writes into a JSONObject. The name carries a suffix whose meaning is unclear, and it leaks into every declaration at the call sites. In this fragment that means completeSync's "ABM Opt In Confirmed" event, the opt-out confirmation handler, the not-now event obtained from createNotNowEvent, and logOptInShown.

I am going with a straight rename to AnalyticsEvent and not a new type with the old name kept as a deprecated alias. Java has no type aliases, and a subclass isn't possible because the class is final. Keeping two names would just extend the confusion. The class is nested and has a private constructor, so createEvent is the only way callers get one. A rename touches only declared types and return types and changes no behaviour. I still need to check that no other type called AnalyticsEvent sits in the same scope or is imported somewhere and would clash.

Besides this fragment, the rename has to reach the base class AddressbookFragmentBase (createOptOutShownEvent and createNotNowEvent), AddressBookFindPeopleInviteFriendsFragment, UsePhoneContactsPreference, RegistrationPhoneVerificationEnterCodeFragment and ReportController. A project-wide search for AnalyticsEvent2 should come back empty afterwards. Compiling is the main check. An existing analytics test, if one exists, should confirm that the event name and properties such as "Source" and "Reminder Variant" come out unchanged.